The heart-match screen in the message module still depends on the old lib.core helpers for text checks, fragment state, the current user, page stack control and routing. Those helpers are being retired, and the neighbouring message and member fragments are moving onto the app's shared session, navigation, router and toast APIs. This screen has to move the same way so the module still builds. The behaviour must not change. The title bar's back button still leaves the whole match flow. Once a match is found, the chat opens and pressing back from the chat must not land on the match screen again.

Right now the fragment pulls StringUtils, ActivityUtil, UserManager, AppHelper and FragmentTrackHelper2 from lib.core packages. The left title-bar image calls AppHelper.PageManager.finishAll(). The avatar slot reads the member through currentMember(). The SVGA slots get their effect ids from UiKitSVGAImageView.randomEffectId() and avatarEffectId(). jumpConversation checks ActivityUtil.isActive(this) together with conversationId and userVisibleHint. It then routes to /msg/conversation_detail through FragmentTrackHelper2 with conversation_id and conversation_sync set to true. Only after that does it call finishAll, so back never returns to the match page.

The other fragments in this migration show the pattern. I can keep the local names and alias the new types onto them: android.text.TextUtils as StringUtils, app.util.AppInfo as ActivityUtil, session.UserSession as UserManager, and app.live.cpgift.NavManager as PageManager. Router is imported directly, the same way the cover-face list fragment already uses it. With the aliases most call sites stay readable, and the file only changes where the new APIs actually differ. Those places are getCurrentMember() on the session, isFragmentValid(this) for the fragment-state check, and Router.build(...).withParam(...).navigate() in place of route(...).put(...).

Navigation is the part I have to think about. The new navigation manager has no finishAll. The sibling fragments use goBack(), popBackStack() and getNavigator2(...). For the title bar I use PageManager.backToMain {} with an empty callback. The comment there says leaving closes every page and not just this one, so the intent is probably to go back to the main screen, and a single pop would not give that. For jumpConversation I reverse the order: pop this page first, then build and navigate to the conversation. If I popped after navigating, I would risk popping the chat instead of the match screen. Popping first is the only way to keep the existing promise that back from the chat skips the match page, so I rewrite the comment next to it to say the page closes before the chat opens. I also need to confirm that the navigate call still resolves after the fragment has been popped. Router is static, so it probably does not depend on this fragment staying attached.

The effect ids follow the new UiKitSVGAImageView names. getSetupDrawableType() covers the eight picture slots and getSetupImageType() covers the avatar in slot 8. The loop still fills all nine slots, and then slot 8 gets overwritten, so the existing comments stay accurate. A missing member or avatar still leaves an empty string in slot 8.

Edge cases stay as they were. A null conversationId, a fragment that is no longer valid, or a page that is not visible all skip navigation and wait for the next onResume. I should check that isFragmentValid really means the same as isActive did, meaning added and not detached or finishing. A looser check could navigate from a dying fragment.

A test should cover three things. First, when a match id arrives and the page is visible, the match page is popped once and then /msg/conversation_detail opens with conversation_id and conversation_sync set to true. Second, when any guard fails, nothing is popped or routed. Third, the title-bar button goes back to main, and slot 8 of the SVGA data carries the avatar with the image-type effect id.